The video-encode format strategy implements its interface through methods called `a` and `b`, so nobody can tell which builds the video output format and which builds the audio one. The transcoding code needs readable names that say what each method does, so it can be maintained.

VideoEncodeFormat implements MediaFormatStrategy with two one-letter methods. `a` builds an H.264 ("video/avc") format at mOutWidth by mOutHeight, using mOutBitRate and a frame rate of 25. `b` returns null, which presumably means audio is not re-encoded. The interface itself still uses these one-letter names. VideoTranscoderImpl has the same problem: it calls `mp4Builder.a(...)` twice with different meanings, overrides a progress callback named `g`, and uses a type named `e.a.a.a.e_2` for the time range. I'm renaming everything together, to createVideoOutputFormat and createAudioOutputFormat here, and to onProgress, setProgressCallback, transcodeVideo and TimeRange over there.

Because VideoEncodeFormat has @Override on both methods, the MediaFormatStrategy interface has to be renamed at the same moment, or this class won't compile. Other implementers and the callers inside the engine probably need updating too, and I still need to check where they are. The bodies stay exactly as they are, and `b`'s null return stays null. A test should check that createVideoOutputFormat still produces avc at the configured size, bitrate and frame rate 25, and that createAudioOutputFormat returns null.